The title-bar hook that fragments override goes by several names: configureTitleBar, initHeaderBar, setupToolbar and setupMenu. That makes it hard to find every implementation or tell which method builds the header. One consistent name across all fragments is wanted, so the hook reads and searches the same everywhere.

In this fragment the title bar is built in an overridden configureTitleBar(ItemViewHolder), which sets the send title and the left and right buttons. Other fragments override the same kind of hook under initHeaderBar, setupToolbar or setupMenu, so the base classes they extend probably declare different names for one job. I'm settling on setupTitleBar everywhere. Keeping an old name as an alias would leave two ways to say the same thing. Each fragment keeps its current body. That includes the empty one, the one that throws AbstractMethodError, and PayResultFragment's branch on type.

The abstract or base declarations in ArticleDraftFragment, OrderPayBaseFragment and BaseMvpFragment still need a look. They must declare setupTitleBar, and every caller must use it, or the @Override annotations stop compiling. The comment here about onCreateView also has to name the new method. A compile of all modules is the main check, plus confirming the send screen still shows its title and buttons.